The lot-management screen's confirm handler is out of step with the rest of the picking code. The article, record and string-helper members it relies on have been renamed elsewhere, so it no longer builds. Confirming lots should behave as before. The selected lots are joined into the returned lot string with their quantities. An article that needs IMEIs may only return once the IMEI count matches the quantity; otherwise the red warning naming the article code appears.

When the user confirms, the handler loops over `lottiSummary` and builds a "-"-separated string from each `MelmetroRecord`'s identifier and another from its quantities. It sums the quantities through intValue, which truncates fractions. If the article needs IMEIs and that sum differs from the collected IMEI list size, it shows the "Attenzione. Numero imei [...] diverso dalle quantità [...]" message. Otherwise it sets result 13 and finishes. The handler still reads `melmetroRecord.id`, `selectedArticolo.hasImei` and `StringUtils.appendValueAndSuffix`. The surrounding code now uses `imeiRequired` on the listing (the activity already checks it to show the IMEI grid). So I am moving this handler to `name`, `imeiRequired` and `appendAndBuild` rather than keeping old aliases alive.

I am only renaming here. The comparison, the truncation, the result code, the extras and the message text all stay the same. I still need to confirm that `name` is the field that carries the lot code the caller expects in the lot string, and that `appendAndBuild` produces the same output as the old helper. In the MELMETRO CARICHI mode `selectedArticolo` stays null, and this path dereferences it; that deserves its own look. A test should pin down three things. The returned lot and quantity strings are joined with "-". A mismatch on an IMEI article shows the message with the article code and does not finish. A matching count returns result 13 with the extras.